The days-until-occasion countdown is sometimes one day short. When a daylight-saving change falls between today and the occasion, the count drops by one, so an event two days away can show "1". The count should match the real number of calendar days.

The method parses the MM/dd/yyyy date and moves it into this year, or into next year if its month and day have passed. It clears both calendars to midnight, subtracts the millis and divides by 3600 * 24 * 1000 with long integer division. Clearing to midnight removes the time of day, but midnight-to-midnight spans are not always whole multiples of 86,400,000 ms. When a spring-forward transition falls between them, the span is an hour short. Truncation then drops a full day.

I'll divide by a double and use Math.round instead, so a plus or minus one hour offset lands on the right day. This is simpler than switching to a date-only API, and the result stays a long formatted by String.valueOf. The Javadoc needs a note about the rounding. The same truncating pattern is in the alarm receiver's day count and in EventCalendar's countdown and event duration, so those get the same fix. A test should pin an occasion spanning a DST start and still give "2" for two days ahead and "0" for today.